The contact list adapter that interleaves alphabetic section headers with cursor rows builds its sections on a map type and count method whose names are unclear: a class `c` imported from `org.apache.commons.collections4.c`, and a method `b`. These do not read as the commons-collections API the project depends on, so it is hard to tell what the code does and whether it even builds. I want this adapter and the other adapters and screens that use the same type to use the library's multi-value map by its real names. Header placement must stay exactly as it is now.

Right now `buildSectionMap` walks the contacts cursor and fills a `c<Integer, Integer>`, which is probably a map from section index to the cursor positions in that section. `createSections` then walks the sections. For each alphabetic section it records the header letter at the current virtual position and advances `currentPos` by `sectionMap.b(i) + 1`. The comment only tells me how the amount returned by `b` for key `i` is used, not that it is the number of rows under key `i`. A header at 0 with 2 rows puts the next header at 3. So `c` is a multi-value map and `b` is its per-key collection size. The unclear names are the only problem, not the logic.

The natural fix is commons-collections4's `MultiValueMap`, whose `size(Object key)` returns the size of the collection stored under that key. I use it in the import, in the return and parameter types of `buildSectionMap` and `createSections`, in the local in the cursor-swap path, and at the one call site in `createSections`. I could swap in a `HashMap<Integer, List<Integer>>` or another multimap library instead. But the sibling adapters (`SahSearchContactCursorAdapterSwipe`, `SahMergedContactCursorAdapter2`) and the timelock calendar fragment use the same type, and that fragment calls the collection getter too, where `getCollection` is the real name. Keeping one library type across all of them is the smallest, most consistent change. `MultiValueMap` is probably deprecated in later collections4 releases, but it matches what the code already does.

One edge case matters. A section key with no entries should count as zero rows, and I believe `size` returns 0 for an absent key, so the header spacing stays the same. A test should feed a cursor with known letter groups and check the header positions: header at 0, then one row past it plus that section's row count, and so on. It should also check that an empty section only moves the position by one.